The request-factory providers in the network package, such as DeviceAuthorizationSubmitRequestFactoryProvider, are typed against two interfaces with unclear names, a1c and zi5, from the unnamed package. Their roles (a source of a dependency, and a factory for the built object) are plain in practice, but nothing says so. Anyone reading or wiring these classes has to guess what those types are. The providers should be expressed in terms of Dagger's own factory and provider types, so the wiring is readable and consistent with the rest of the dependency-injection code.

Right now DeviceAuthorizationSubmitRequestFactoryProvider implements zi5 over DeviceAuthorizationSubmitRequest.RequestFactory. It holds two a1c fields, one for BackendEnvironment and one for CommonBackendQuery. get() calls get() on both sources and hands the results to newInstance. The static create method mirrors the constructor. The shape is a standard Dagger-style factory: a1c plays the provider role and zi5 the factory role. The names just hide that.

I want to import dagger.internal.Provider and dagger.internal.Factory. Then I retype the implemented interface, both fields, the constructor parameters and the create parameters. I could alias or wrap the existing types instead, but that keeps the unclear names alive and adds indirection. A direct retype fits better, because the body only ever calls get() on the sources. The constructor doc comment still holds: no null check runs, and a null source fails with a NullPointerException only on the first get(). I am not adding a check, since that would change behaviour beyond the renaming. The get and newInstance bodies stay as they are.

The sibling providers need the same retyping so they stay consistent: GetConfig, PushSubscribe, PushUnsubscribe, GetCookieByToken, CountrySuggestion and probably more. Anything that calls create or the constructors with a1c instances still needs a look to confirm it now passes dagger Provider values. I also need to check whether zi5 and a1c are used elsewhere. A test should confirm that create with two Provider stubs returns a factory whose get() builds a RequestFactory from the supplied BackendEnvironment and CommonBackendQuery. It should also confirm that the sources are read on each get() call.